The splash-screen URL code stores its values in fields with unclear names like `$url`, `$urls`, `$request` and `this$0`. `PingCallback`'s `$url` actually holds a bare domain, not a URL. I want names that say what each field holds so the fastest-domain logic is easier to follow. Behavior must not change.

`PingCallback` takes a `SplashViewModel` and a string. On a 200 response it cancels every other call on `httpClient`'s dispatcher, since the first answer wins. It then builds the URL by prefixing "https://wap." to the string and saves it through `UrlCache.saveUrl`. Because of that prefix, the field called `$url` is really a domain. The name misleads anyone reading the save step, so I'm renaming it, and the matching constructor parameter, to `domain`.

`JumpToFastestUrlCoroutine` and `FetchUrlsCoroutine` use the same unclear style. I'll rename `$urls` to `urls`, `$request` to `request` and `this$0` to `viewModel`. Each rename has to carry through that class's constructor, `create`, `invoke` and `invokeSuspend`.

This is a pure rename. The prefix, the 200 check, the cancel-all and the save all stay as they are. These fields are public, so any other code that reads `$url`, `$urls`, `$request` or `this$0` on these classes still needs a look and an update.

A test should pin down the existing behavior: a 200 reply for a given domain saves "https://wap." plus that domain and cancels the dispatcher's calls.